The title scene, and several other screens, use local variable names that say nothing about what they hold. The cloud images built from the "kumo" atlas regions sit in a variable called `mo`, and the first animation title entry sits in `at71`, even though it is looked up by id 1. Names like these slow down anyone reading or changing the layout code and invite mistakes. The wanted outcome is that these locals have names that describe their content, with no visible change to the title screen or any other screen.

In the title scene, a loop builds three cloud images from the regions "kumo-3", "kumo-2" and "kumo-1". Each one is an anonymous AtlasImage subclass whose act override drifts it horizontally. The variable holding it is called `mo`, which tells the reader nothing. Further down, the code fetches the animation title with id 1 from AnimationTitleHolder, but stores it as `at71`. It then reads its x_position and y_position scaled by 0.70 and checks `id == 1` to add the bobbing action. The "71" suggests a different id from the one actually requested, and that is misleading.

I want this to be a pure readability pass. Renaming `mo` to `cloud` and `at71` to `animationTitle` makes the loop and the bobbing block read the way their comments already describe them. Other classes have the same problem, for example `qui`, `tildi`, `heder`, `lexi` and `nmx`, and they get the same treatment, so the naming is consistent across the codebase. I'm renaming the variables rather than adding comments next to them, because a comment drifts out of date while a name is checked wherever it is used.

The line that needs care is the animation layer scale. I'd like to drop the explicit `(float)` cast in `RootStage.GAME_WIDTH / BASE_WIDTH`, but that is only safe if at least one of the two operands is already a floating-point type. If both are ints, removing the cast turns this into integer division, and the whole anime layer scale will change. Before dropping it I have to check the declared types of RootStage.GAME_WIDTH and BASE_WIDTH. If either is an int, I keep the cast.

Apart from that line, every change is a local rename. Each one must replace every use of the old name inside its own scope, including the uses inside the anonymous subclasses and the argument passed to createUpdateAction. Otherwise the file will not compile. A test cannot see a local variable's name, so what needs checking is unchanged behaviour. The build must succeed. The title clouds should keep their 0.75 scale and starting positions, and the animation title image should still bob between dy1+25 and dy1-25. The anime layer scale must equal the game width divided by the base width as a floating-point value.